The feedback test in the settings module test sets the application's DEVICE_ID by hand from the secure Android ID before pressing the feedback button. It does this because the test host fills the device id only after the app has started. The test should run the real startup path and not patch app state itself, so that it checks what users actually get.

At present PS_SettingsModuleTest opens the settings tab and reads ContactDeveloperEmail. It then writes Settings.Secure.ANDROID_ID into app.DEVICE_ID, with a comment saying the host sets the device id only after the app starts. Only then does it delete the log file and click settings_feedback_button. That hand-set value hides whether DEVICE_ID is really ready when the feedback intent is built. I expect the host side is being changed in other files so the id is in place by the time the tab is open. That part still needs a look. Once it is, I drop the assignment and the android.provider.Settings import, which becomes unused.

Keeping the workaround behind a guard is the other option, but it would still mask a missing id. The rest of the test must then pin down the real behaviour. The ACTION_SEND intent taken with last should carry the device id filled in by the app itself. If it comes out null or empty, startup ordering is still wrong.